On the compliance screen, when the server answers a submission with a non-null response but says it did not succeed (or sends no response object at all), nothing happens. The progress dialog stays up and the user never sees the server's message, so the screen looks frozen. This happens in each of the three places where `ComplianceResultHandler` handles a result. The wanted behaviour: for any response that is not a success, dismiss the dialog and show the message to the user. The user should stay on the screen so they can retry. A success should still dismiss the dialog, show the toast and leave the screen, exactly as it does now.

In each of the three result branches of `ComplianceResultHandler`, the handler turns the message into `str` with `String.valueOf`, so a null message becomes the text "null" instead of throwing. It then checks `serverResponse != null && serverResponse.getSuccess()`. Only in that case does it fetch `getAlertDialogUtils()`, dismiss the dialog when it is present, show the toast and call `requireActivity().onBackPressed()`. There is no else branch. So a failed or null response falls through silently. The dialog shown for the request is never dismissed and the message string is built but never used. That is the cause of the stuck screen.

The fix is to add an else branch in each of the three places. It mirrors the success path but stops before navigation. It takes the fragment's `AlertDialogUtils`, null-checks it, calls `AlertDialogUtils.dismissDialogDelayed` and then `showToast` with the same message string. I don't call `onBackPressed`, because the user needs to stay on the screen to fix the input and resubmit. I repeat the block in each branch rather than pull it into a shared helper. The three success paths are already written inline in the same way, so matching that keeps the branches readable side by side. The comment above the first check also needs updating so it no longer says that other responses change nothing.

Edge cases: a null `serverResponse` goes to the new branch and shows whatever `str` holds, which may be the text "null" if the message was null. That is probably worth a look but is outside this change. If `getAlertDialogUtils()` returns null, only the toast is shown. A test should pin down three things for each of the three branches. A success response dismisses the dialog, toasts and navigates back. A failure response dismisses the dialog and toasts without navigating. A null response takes the failure path without crashing.